The menu-navigation helper in the Phone test driver still prints a diagnostic line on every menu walk, and its failure message for a missing item dumps internal menu state. I want the stray debug output gone and the assertion to report only the missing item id, so test logs stay clean.

Before it presses -6 to open the menu bar, the helper prints a "menu: dialog … bar …" line to stdout. That line is built from reflective reads of GameScreen2.currentScreen and MenuScreen.scrolling. When no target index turns up for an id, the AssertionError text also appends MenuScreen.items and scrolling. Both look like leftovers from chasing a flaky menu-open problem. The print fires on every call and floods the output, and the reflective reads in the error message are extra fragile lookups made right when something has already gone wrong.

I'll delete the println entirely and reduce the assertion to "no menu item " plus the id. I won't route these through a logger or a debug flag, because nothing in the helper suggests it needs one. The search loop, its sleep, and the selectedIndex stepping stay as they are. A test only needs to confirm that a missing id still throws AssertionError with that message and that a normal menu walk writes nothing to stdout.